The profile screen has no idea who is signed in. It asks for the signed-in user but throws the answer away. It also gives no working way to sign out. After logging in with email and password, the profile should show the account. Tapping logout should sign the user out and close the screen, so that people can actually switch or leave their account.

Right now `setupData` in ProfileActivity calls `getStickyEvent(TravelguideSyncUserEvent::class.java)` and discards the result. The event class also carries no data, so there is nothing to read. The click handler covers the forgot-password case but has no branch for `txtvLogout`. To fix this, the event needs to hold a `TravelguideSyncUser`. The login repository should post that event sticky after a successful login and remove it on logout. The profile then only has to read `?.user` into `syncUser`; a missing event yields null, which means logged out.

For logout I'm calling the existing repository `logout()` and then `finish()`, rather than clearing prefs in the activity. That keeps token and user state in one place. A test should log in, check that `rlLoggedIn` is shown and the email appears, then click `txtvLogout`. It should then assert that the activity is finishing and the access token is gone.